The background-alpha and shadow-alpha seek-bar listeners clutter their colour math with redundant int casts on values that are already ints, which makes the code hard to read. The code should read cleanly with the same behaviour: the colour shown at each seek position does not change.

In onProgressChanged, BackgroundAlphaSeekListener reads activity.textBackgroundColor, pulls out red, green and blue with Color.red, Color.green and Color.blue, and builds a new colour with Color.argb using progress as the alpha. Every argument is wrapped in an (int) cast, even though channel, red, blue, progress and the stored colour are already ints. The casts do nothing, but they make a reader wonder whether some conversion happens. The odd reuse of channel to hold the green value is unclear too. I leave it, since renaming it is not needed to remove the noise.

I drop only the casts and keep the control flow and the comments as they are. Then the argb values and the setBackgroundColor call stay the same, including the 0xFF3366CC to 0x803366CC example. ShadowAlphaSeekListener has the same pattern and gets the same cleanup, and ShadowColorPickListener2's (float) 0.01 becomes the literal 0.01f. A test should pin down that progress 128 on 0xFF3366CC still yields 0x803366CC.